CropImageView has two problems. Creating it in code with the single-argument constructor leaves the inner image view and the gesture detectors uninitialised, so the view breaks as soon as it is used. Also, when a large photo is loaded, the downsampled bitmap can come out smaller than the thumbnail size computed for it, so the picture gets upscaled and looks blurry. Both ways of constructing the view should behave the same, and loaded images should keep full detail at thumbnail size.

The one-argument constructor calls only super(context). The existing comment says that leaves zoomImageView and the detectors null, because the inflation and detector setup live in the two-argument constructor. The fix is to chain with this(context, null) so every construction path runs the same setup. Copying the initialisation into the one-argument constructor would duplicate it and could drift. The comment needs rewriting to say it now goes through the two-argument constructor.

For decoding, the thumbnail sizing makes the short side equal targetSize and scales the long side to keep the aspect ratio. But sampleSize is computed from the long side: outWidth / targetSize in the landscape branch and outHeight / targetSize in the portrait branch. For a 4000x3000 image with targetSize 1000, that gives 4, so the short side decodes to about 750. That is below the 1000 the thumbnail expects, and the thumbnail becomes an upscale. Dividing the short side by targetSize gives 3 instead, and integer division keeps the decoded short side at or above targetSize. The decoder may round sample sizes to a power of two, which probably only lowers the value and so still stays above targetSize.

Each branch checks only that its long side exceeds targetSize. If the short side is below targetSize, the new division yields 0, and I should check how the decoder treats values below 1. The comment example should change to show sampleSize 3.

A test should decode a 4000x3000 and a 3000x4000 image and assert that the decoded short side is at least targetSize and that the thumbnail is 1333x1000 or 1000x1333. A second test should check that a view built with new CropImageView(context) has a non-null zoomImageView.